The widget drawing routine in Movement no longer lines up with the classes it calls. Several members and fields it uses, such as the object-def active check, the widget font getter, colour and count formatting, the interaction widget field, the sprite cache getter, the model loader globals and some matrix and model calls, are now under other names or holders elsewhere in the client, so this routine does not build. It should call the current names so that text, sprite and model widgets draw, clip, and get deferred or marked exactly as they do today.

The routine walks a widget array and draws each widget by type. It defers the hovered widget during a drag by saving the array into QueueIterator.objectDefs and the offsets into client.deferredX and client.deferredY. Text widgets get a font, an optional stack-count suffix and a locale override for one special widget, and are drawn wrapped or formatted. Image widgets come from a sprite loader or from the sprite cache. Model widgets are built from player appearance or widget data, then placed with a camera and model matrix. The logic is sound. The trouble is that many of the names it uses have moved. The surrounding classes now use ScriptHandlers.audioMixerState with client.font where a font source once was, LinkList.dataFile and ArchiveSlots.models where archives once were, and ClientStateController.definitionLoader3 for definition loading. This file still points at the old spellings.

My plan is to re-point each reference and leave every condition, multiplier and argument order alone. The two isActive checks on client.lookupObjectDef(widget) become isOccupied and keep their argument. The font fetch becomes widget.getAnimation(ScriptHandlers.audioMixerState, client.font). That matches how InterfaceTextEffect now gets TextRenderer2 instances from the same holder, and it drops the trailing int argument. The name getAnimation for something that returns a font is unclear, but it is the member that takes this pair and returns TextRenderer2, so I am using it rather than adding a wrapper. The null-font branch that checks ObjectDef.loadFailed and calls SlotTable.markVisibleWidget stays exactly as it is.

For the stack-count text, the colour prefix, closing tag and quantity formatting move to RenderConstants.colorTag, MarkupText.colorClose and client.formatQuantity. The 16748608 colour and the ' x' join stay the same. The interaction widget comparison becomes client.hoveredWidget2. In the wrapped draw call only the two layout arguments change, to CameraResetter.lastFlag and client.colourTable. The non-wrapped call becomes drawFormatted with the same arguments. The sprite cache read becomes lookup. The cache-miss path with its single download request is not touched.

For models, every getModelWithType and buildAnimatedModel call swaps ColourTable.settingsC for AnimationLoader.npcTypes. Where the old call passed ModelSettings.settingsD, it now passes AnimationFrame.sequenceLoader. The other loaders and the crypto pair stay in their positions. The bounds call on the model becomes tint. Its four values are still bounds-derived and it is still gated on boundsHeight not being zero. The camera X read becomes getFrameCount on client.worldMap, while getZoomLevel stays. That name also reads oddly for a camera coordinate, so I will confirm it is the accessor I expect before relying on it. The last matrix call becomes rotateAboutAxis, which is the same form the line two above already uses.

There are no behaviour edge cases of my own to add. The risk is picking a renamed member with the same shape but the wrong meaning. The most likely places for that are the paired loader arguments and the two text-layout arguments, because swapping two same-typed values would still compile. Other files, such as PlayerNpc, are already being moved to the new names at the same time.

A test should first confirm the routine compiles. Then it should render a text widget with a stackable item and check that the colour-tagged ' x' suffix appears. It should check a wrapped and an unwrapped text widget, a sprite widget whose cached sprite is missing and then present, and a player-appearance model widget with non-zero boundsHeight. The output should match the current rendering, and a drag over an occupied object def should still defer the widget.